The base activity's toast helpers call an unclear helper, `k_2.l` from `d.h.a`, where the rest of the codebase is moving to the project's real toast library. `showToast` and `showLongToast` should go through the ordinary toast API so the code is readable and consistent.

Right now `BaseActivity.showToast` and `showLongToast` both hand the message to `k_2.l`, imported from `d.h.a`. The name says nothing about what it does, and it clashes with the other base classes and screens that are being switched to `com.hjq.toast.ToastUtils`. The fix is to replace the import and call `ToastUtils.show(msg)` in both methods. I'm keeping behaviour as it is: `showLongToast` already shows the same kind of toast as `showToast`, and I'm not inventing a long-duration variant here. Wrapping the old helper would keep the unclear name alive, so I'm not doing that.

`BaseFragment`, several list fragments' `showError` paths, and the dialogs need the same swap so no caller still imports `d.h.a.k_2`. I'd check that `ToastUtils` is initialised at app start, probably in the Application class. A quick check is that calling either method from an activity shows the given text.